The drawable factory for the aura and slot animations no longer fits the logging service and the APNG drawable as they now stand. It should still report decode failures as unexpected errors, and still hand out separate drawable copies of the decoded and ground animations, using the current APIs.

Right now, when decoding throws an ApngException, the factory casts the application context to CyteVanApplication and passes the exception and LogErrorType.UnexpectedError to logService.logError. It copies drawables through a custom apngState property and then calls newDrawable(). The logging service now has a dedicated method for reporting a caught exception, logException, so I switch to that and keep the same arguments. For copying, I use the standard Drawable constantState. It keeps the shared decoded state, and every newDrawable() call still returns its own instance. That matters for auraAnimTotalPoint, because that copy must stay separate from groundAuraAnimation.

The `as? ApngDrawable` cast stays, since newDrawable() returns a plain Drawable. When there is no ground animation, the safe calls still give null. constantState can also be null for some drawables, and that should give null too. The cast to CyteVanApplication still throws for any other application, which the comment already notes. Other callers of logError probably need a look as well. The view model factory is changing at the same time to get appComponent from the application and to pass logService to ImageUrlHelper. A test should check that the aura drawable is a different instance from the ground one, that it is null when there is no ground animation, and that a decode failure is logged as UnexpectedError.